The view binding for NavigationActivity resolves its close image, navigation image and text view through a helper whose name, `Utils.b`, tells a reader nothing. It should use ButterKnife's named required-view lookup, like the other binding classes, so it reads clearly and works against the standard library API.

Right now the NavigationActivity_ViewBinding constructor assigns navigationCloseImg, navigationImg and navigationTv by calling `Utils.b` with the source view, the resource id, a field description and the target class. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, and the other binding classes in the project call that method by name. So this is most likely the same lookup under a name that is unclear. If `b` does not exist on the real `butterknife.internal.Utils`, this file will probably not compile against it.

I'll switch each call to `findRequiredViewAsType` and keep the ids, descriptions and view types (AKImageView, AKImageView, AKTextView) as they are. The unbind method is outside this hunk, and I still need to check that it nulls the same three fields. I should also search the project for other `Utils.b` calls. A useful check is that the activity inflates and all three fields are non-null. Also check that a layout missing one of these ids fails with the required-view error naming the field.